The main shell's create-order and create-purchase tabs pass arguments that no longer match what those screens take, so the shell does not wire up cleanly. Both tabs should still open a blank form and keep their existing navigation behaviour.

Right now MainShell passes editingId = null, onSaved, onCreateProduct and onCreateCustomer to CreateOrderScreen. It passes the same shape to CreatePurchaseScreen, with onCreateSupplier in place of the customer callback. The screens probably now take onCreated, onGoToProducts and onGoToCustomers or onGoToSuppliers, and no longer take an editingId. That needs a check in their declarations. If so, these call sites stop compiling. I rename the arguments at each call site and drop editingId. I also shorten the comment so it no longer leans on editingId, while keeping the point that the tab always starts a blank order.

The routes stay the same: product goes to "product", customer to "customer", and supplier still to "supply". The existing comment notes that supplier oddity. AppNav moves in step, passing onMenuOpen, onOrderCreated, onPurchaseCreated and onLoggedOut to MainShell. I still need to confirm MainShell's own parameters use those names. A test should check that saving on each tab opens the right detail route with the new id, and that each shortcut opens the expected route.